Several methods across the codebase assign a value to a local variable only to return it on the next line. In AtolWrapper this happens in two places. This is static-analysis noise and slightly harder to read. These spots should return the expression directly, with no change in behaviour.

In AtolWrapper, one method reads mFptr.getParamString(65645) into `result` and then returns it. In the device-state path, the method builds a DeviceState through new DeviceStateMapper().apply(fnInfoResponseTO, ofdExchangeResponseTO), stores it in `result`, and returns it. Neither local is used anywhere else, so each can become a direct return. The preceding error checks run as before, and so do the Gson parsing and the null return in the else branch. The same inline-the-return cleanup is being applied across other Java and Kotlin files too.

I am keeping the change purely mechanical. It would be tempting to tidy the surrounding error handling or the `ofdResult` local while I am here. But `ofdResult` is passed to Gson, not returned, so it is not the same pattern, and touching it would widen the scope. Evaluation order and exceptions are unchanged, so existing tests for these methods should pass as they are. A check that the device-state method still returns null when its condition fails is enough.